Solving a linear system in which no equation has a constant term fails or gives the wrong result. For example, "x=y" with "x=2y" should give x=0, y=0. Homogeneous systems are ordinary input and should solve like any other system.

In solveLinearSystem, constant terms are gathered under the empty key in unknowns. When no equation has a constant, that key is absent, and the fallback builds a zero vector of size unknowns.size - 1. The "- 1" probably assumed the empty key was still counted. But remove("") has already returned null, so nothing was taken out and the count is off by one. The length that matters is also wrong in kind. The right-hand side needs one entry per equation, which is one per row of the transposed matrix, not one per unknown. So I size the fallback by system.size. That is right even when the number of equations and the number of unknowns happen to differ.

In the test, I solve "x=y" and "x=2y" together and expect both values to be zero. Adding 0.0 to each result normalises any -0.0 from the solver, so assertEquals on the map compares cleanly.